The search suggestion mapper has drifted out of step with the types it builds. It passes arguments to the suggestion and filter UI models under names those models no longer seem to accept, and it imports a capitalization helper as an extension that the wallet utilities apparently do not expose in that form. The mapper should compile again against the current models and helper. Recent, keyword, brand and category suggestions must keep the same text, labels and flags, so the dropdown and the filters applied on tap behave as before.

Today the mapper builds `SearchSuggestionUiModel` in several places. Recent searches are marked with `isRecentOrPopularSearch = true`. Brand-prefixed keyword rows, plain keyword rows from the `dq` list, and department or deals rows are marked with `isKeywordSuggestion = true`. Brand and department rows also get a `filter = SearchSuggestionFilterUiModel(...)` carrying `isBrandFilter` or `isCategoryFilter`. Display text comes from calling `capitalized()` as an extension on a string, imported as `Utils.capitalized`.

The problem is that these names no longer line up with what the models and the helper declare. As far as I can tell, the suggestion model now takes `isRecent`, `autoSuggestion` and `searchSuggestionFilterUiModel`. The filter model takes `isOwnBrand` and `isCategory`. `Utils.capitalized` is an ordinary function that takes the string as its argument, not an extension receiver. Each of those mismatches stops the file from compiling. Related work elsewhere is doing the same kind of alignment, such as the `criteoAdRepo` argument name and the Google Ads parameter names, so this looks like one pass of making call sites match their declarations.

I am choosing to change the call sites rather than rename the model parameters or add an extension wrapper around `Utils.capitalized`. The models and the utility are probably shared with other features. Renaming them back would ripple outward. A local extension shim would hide the real signature and leave two spellings of the same helper. Changing named arguments is purely mechanical: positional arguments such as the search string, the label and the aisle stay where they are, so only the labels move. I switch the import to `Utils` itself and call `Utils.capitalized(x)` everywhere. I also update the comment above the recent-search mapping so that it says `isRecent`. That comment explains that popular entries are shown but not flagged, which stays true.

There are a few edge cases. In the `dq` list path, `dq` is unwrapped with `let` before it is capitalized, so nothing nullable reaches `Utils.capitalized` there. `suggestionBrand`, `query` and `dq` in the label builder are already used as non-null strings, so the call form should not change nullability, but I should still check the helper's parameter type. The recent-search branch still uses Kotlin's own `capitalize()` on a nullable string. That is a different function and I am leaving it alone. Label composition keeps the same shape: semibold font when a typeface exists, plain text otherwise, then `inText` and the bold deals or department name.

Beyond this file, anything else that reads the old property names off `SearchSuggestionUiModel` or `SearchSuggestionFilterUiModel` probably needs the same renaming. That includes click handlers that branch on the brand or category filter, and any adapter checks for recent rows. I need to search for `isBrandFilter`, `isCategoryFilter`, `isKeywordSuggestion` and `isRecentOrPopularSearch` across the project.

A test should pin down behaviour, not names. Recent entries come out with `isRecent` set and popular ones do not. Brand rows have the label "Brand term" with the brand capitalized, `autoSuggestion` set, and a filter naming the brand with `isOwnBrand`. Department rows carry a filter with the department name and `isCategory`. `dq` keyword rows are capped at `suggestionsLimit`, and entries with a null `dq` are dropped.